The item binding shared by the grouped-history date header and the selected-date dialog rows does not work as a normal Android view binding. It implements an unclear interface, looks up its child through an unrelated helper, uses a capitalised `R.Id` that does not match the usual resource class, and has no `getRoot()` for callers to use. It should behave like every other view binding in the app: a standard `ViewBinding` that finds its title view in the usual way and returns its root layout. That lets adapters and shared code treat it like the rest.

Today `DateItemBinding` implements `a_2` from `e3`, an interface whose purpose is unclear. It finds its `TextView` with `p_2.O`, a helper imported from a Compose font package that has nothing to do with view lookup. Both factories, `inflateGroupedHistoryDateHeader` and `inflateSelectedDateDialog`, inflate their layout with attachToRoot false. Each then looks up one id, `textViewDate` or `text_item_title`, through `R.Id`. The expected nested resource class is `R.id`, so those references probably do not resolve. The class also lacks `getRoot()`, so it does not meet the `ViewBinding` contract that callers expect.

The fix is to implement `androidx.viewbinding.ViewBinding` and look up the child with `ViewBindings.findChildViewById`. Every `R.Id` becomes `R.id`, including the ones in the `getResourceName` calls that build the error message. `getRoot()` should return `rootLayout` with a covariant `ConstraintLayout` return type, so callers get the concrete type without a cast. I could keep the odd helper and only add `getRoot()`, but the other bindings are moving to the same library calls and this class should match them. `ChargeDaySettingsBinding`, `EntityFormBinding` and `ToolbarBinding` get the same import, interface and lookup changes. `ToolbarBinding` also gains a `getRoot()` that returns its `Toolbar`. Other bindings in the project probably need the same treatment, which still needs a look.

The missing-view path stays as it is. A null lookup still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The trailing int passed to the constructor, 2 or 5, also stays unchanged. A test should inflate both layouts and check three things: `getRoot()` returns the inflated `ConstraintLayout`, `titleText` is non-null, and a layout without the required id fails with that message naming the id.